The settings fragment and the theme fragment in the fragment package build their list views the same way. Each makes a white ListView, attaches a SettingsAdapter and an item-click listener, and then maps list rows to preference keys once loading finishes. The two copies differ only in which rows get a key. Keeping two copies risks them drifting apart, so the shared list setup and row-key assignment should live in one place.

Right now iOSEmojis_MainSettingsFragment and iOSEmojis_MainThemeFragment each build a ListView, set it to white, set the adapter and set the click listener. Only the theme fragment has a comment explaining the white background: that list is added over the settings list in the same container. In onPostExecute, each fragment loops over the loaded items and hands out KEYS in order. The settings fragment keys rows where type is 2 and clickable is false. The theme fragment keys rows of type 3. After the loop, each sets adapter.items and calls notifyDataSetChanged. I'll move both steps into SettingsAdapter: one method builds the list view with the listener, and one sets the rows and keys. The opaque-background comment moves there too.

The key condition merges into one: type 3, or type 2 and not clickable. The merge only matches the old behaviour if the theme list has no non-clickable type-2 rows and the settings list has no type-3 rows. I think that is true, but I need to check SettingsListTask and ThemeListTask. If either list had such rows, the key counter would advance on the wrong rows and could run past the end of KEYS. A test should pin down which preference key each switch and theme row ends up with after rows are set, and that the keys follow row order.